The AI model settings test does not exercise the real import flow. It drives the first import through the activity-result picker, but for a refused file and a second model it builds the import task directly, pulls the status message from its outcome, and invokes the outcome's event by hand to refresh the list. So it does not show that a refused file's reason appears on the settings screen, or that the list refreshes by itself after an import. It also never checks where an imported model ends up on disk. I want every import driven through "Import model", with errors shown on screen and models stored under their SHA-256 name.

Right now the test opens "AI models" and taps "Import model". It then answers the started activity-for-result by hand through a ShadowActivity, passing a file Uri for tiny.gguf. After that it leaves the UI. The importFile helper constructs AiModelImportTask with the activity, a Uri, the resources and a null fourth argument, and calls invokeSuspend directly. The message helper casts the outcome's status to OperationStatus to read the reason text. For the second model it casts the outcome's event to a Function1 and invokes it with the activity so the section re-reads the catalog. None of that is what a user goes through. The casts tie the test to the internal shape of ImportTracker.Outcome, and the manual event call hides whether the screen would ever update on its own.

I plan to route all three files through the same picker path. A small Runnable taps "Import model", and the picking helper in SettingsJsonImportTest answers the picker with a given file. I expect that helper already handles the started-for-result intent, but I still need to check that it works for the model import's request and not only for JSON import. With that in place, the refused case is asserted by waiting, through settle, for the text of R.string.ai_model_import_error_reason_0 to appear in the view tree. The second import is asserted by waiting for "second.gguf" to appear, with no manual event call. That drops the Activity, Intent, Uri, Shadows, ShadowActivity, Kotlin Unit and Function1 imports and both helpers.

I also want the test to state where the model is kept. After tiny.gguf is imported, the file should exist under getNoBackupFilesDir() in ai_models, named by the SHA-256 of its content plus ".gguf". The digest in the test has to be computed from the exact tiny fixture bytes, so it fails if the fixture changes or the naming scheme drifts. If the app does not yet store models that way, the import code has to change to match, and that needs a look.

The edge cases to pin down are the following. A refused file must surface its reason on screen instead of failing silently. A failed import must not break the next one, which is why the second model is picked after the refused file. The list must refresh without outside help. The later steps that tap "Use" stay as they are. settle waits with a shown flag and can throw InterruptedException, so it presumably polls the view tree for the text. That lets the background import finish before each assertion without relying on timing elsewhere.